The farming claim callback still uses the player's old names for looking up a farm record, checking the foreign-land mode, and crediting alternate coins and diamonds. Those names probably no longer match the player model, so it should use the current names, keeping the same rewards and tip text.

Today `onSuccess` looks up the `PetRecord` with `getFarmRecord(dragonData.monsterId)`. If one exists, it clamps the farm time step with `Math.min` and computes revenue. When revenue is positive and `altCurrency` is set, it credits `addAltCoins(revenue, 5)` and `addAltDiamonds(numDiamond, 7)`, then shows the `tip_get_farming_revenues` text. The player model has probably moved to `getFarmingPlot`, the `inForeignLand` flag, `addCoins` and `addPinkDiamondSrc`. `FarmingPanel`, `ReviveListener` and `ShopPurchaseListener` are moving to the same names, so this callback has to follow.

I'll swap each call for its renamed counterpart, keeping the source codes 5 and 7 and leaving the null check and revenue logic alone. I won't keep old-name shims on the player, because that would leave two names for one piece of state. `addCoins` is also the foreign-land silver credit in the shop purchase path, so I'll check that it credits the balance this reward is meant for. A test should confirm two things. A foreign-land claim with positive revenue credits coins with source 5 and pink diamonds with source 7, and shows the tip. A missing farm record credits nothing.